The composition local that carries the back dispatcher owner is built with an equality policy from the unclearly named `g0.r3`. Readers cannot tell what comparison it uses. It should state plainly that providing a value compares owners structurally, through the public Compose runtime API, with behaviour unchanged.

`LocalBackDispatcherOwner` is a `DynamicProvidableCompositionLocal` whose default is `c.BackDispatcherOwnerDefault.noOwner`. Its policy argument is `r3.a`, imported from `g0`. That name says nothing about how a newly provided owner is compared with the previous one. That comparison decides whether readers of the local are invalidated. I read it as probably the structural equality policy. The sensible fix is to call `SnapshotStateKt.structuralEqualityPolicy()` and drop the `g0.r3` import. Referential or never-equal policies are also available, but switching to one of them would change when recomposition happens. I only want to clarify the code, not alter its behaviour.

Before committing, I still need to confirm that `r3.a` really is the structural policy. If it is something else, I should match that policy instead. Other files probably use `g0.r3` too and should be checked for the same cleanup. A test should show three things. Providing an owner that is equal under `equals` does not invalidate consumers. Providing a different owner does. With no provider, reading the local returns `noOwner`.